The generated view-binding classes for the call screen and the other screens look up their child views through a helper, y0.ViewFinder, whose name and package are unclear and which is not part of the standard view binding support we already use. The call-screen binding should find its views, such as the answer, hang-up, hold, mute, speaker and keypad buttons and the status texts, through the standard androidx view binding helper. The same should hold for the other binding classes. Behaviour must not change: the same views are bound, and a missing view is still reported the same way.

Right now bind in ActivityCallBinding walks a fixed list of ids inside a labelled block, missingId. For each one it sets id, calls ViewFinder.findChildViewById(rootView, id), and breaks out of the block as soon as a result is null. The comment there says that after the break, id still holds the id that was not found, so whatever follows the block can report exactly that id. The lookups cover ActiveLayout, ActiveLayoutBluetooth, the many call-control buttons, dialingLayout, editTextNumber, imageBackground, numberLayout, textDisplayName, textDuration and textStatus.

The trouble is the dependency itself. The import y0.ViewFinder points to a helper in a package whose purpose is unclear, while the project already depends on androidx view binding. ActivityRegisterUserBinding implements androidx.viewbinding.ViewBinding, which probably means the library is on the classpath. Keeping a second, private lookup helper next to the library's own is confusing and is likely to drift. So I want every binding class to rely on androidx.viewbinding.ViewBindings.findChildViewById.

I could also drop the helper and call rootView.findViewById directly. I won't, for two reasons. It changes the lookup semantics, because the library helper searches the root's children and not the root itself, and the generated-style code is built around that. It also breaks the uniform pattern the other bindings follow. Swapping the import and the class name on each call keeps the control flow, the order of lookups and the break-on-null logic untouched. Lookup order matters here because the first missing id is the one that gets reported, and swapping the call leaves that order as it is. The library method is generic in its return type, so assigning its result to LinearLayout, ImageView, EditText or TextView locals compiles without casts, just as it does now.

I have to check a few edge cases. I should confirm that ViewFinder.findChildViewById really has the same semantics as the library version, meaning children only, not the root, and null when absent. Otherwise a layout whose root carries one of these ids would start failing. ContactListStatsBinding is a separate concern. It calls ViewFinder.findView, not findChildViewById, so switching it to the library's findChildViewById is probably a real semantic change if findView also matched the root. I need to look at what findView did before I assume the two are equivalent. The explicit casts in that file become redundant but stay harmless.

The same swap is needed beyond this file. ContactListStatsBinding, ActivityCallyousetupBinding, ActivityRegisterUserBinding and any other binding class that still imports y0.ViewFinder need it too. Once nothing references the helper it can probably be deleted. I also need to confirm that the build declares the viewbinding artifact explicitly rather than relying on it arriving transitively.

A test should inflate activity_call and check that bind returns an instance with every field non-null and pointing at the right view. It should also remove or rename one id in a test layout and check that bind fails and names that first missing id, which pins down both the lookup order and the reporting. The same pair of checks for the other layouts, especially the stats list item, would catch any difference between findView and the library lookup.